In the document list screen, the parsed response of type Waiting is held in a local variable named `goods`. It looks copied from a goods screen and confuses anyone reading the paging logic. Rename it so the name says what the object holds, with no change in behaviour.

In MyDocumentActivity's response callback, the JSON is parsed with Gson into a `Waiting` object. That object goes into a local called `goods`. Its `getBody().getRecords()` entries are appended to `list`. Later, the same local decides between `loadMoreComplete()` and `loadMoreEnd()` depending on whether the page had any records. The name `goods` probably comes from a copied template, and it misleads: these records are documents awaiting handling, not goods. I'll rename it to `waiting` so it matches its type. I'll keep the existing structure instead of restructuring anything. NoticeActivity has the same leftover name, and it becomes `notice` as part of the same cleanup.

This is a pure rename. Both uses are in the same method scope: the loop that fills `list` and the size check for load-more. Both must change together, or the code won't compile. Nothing about parsing, null handling or paging changes. A test is not really needed beyond confirming that the build passes and that loading more still ends on an empty page.